In MainActivity, onResume, onPause and onDestroy each declare a local myApp that hides the class's own myApp. The local is fetched from the application context again, though the method already uses the field for its first debug log. The duplicate lookups and shadowing should go, so one reference serves throughout.

Each of these three lifecycle methods first calls myApp.debugLog on the class-level field. It then declares a local MyApplication myApp, cast from getApplicationContext(), and uses it for setMainActivity(this) or for clearing mainActivity. The local shadows the field. That makes it unclear which instance is meant, and a reader may suspect the field cannot be trusted at that point. Since the field is already dereferenced at the top of each method, it must be non-null there, so the re-cast only adds noise.

I am deleting the local declarations rather than renaming them. Renaming would keep two references to what is probably the same application object. Nothing else in these methods should need to change. The calls to setMainActivity and the assignment mainActivity = null now go through the field. I should still confirm the field is always set from the application context before onResume runs. A quick check should show that mainActivity is set after resume and pause and cleared after destroy, as before.